Three playback and input bugs need fixing. In the world chat channel list, a tap right after using the keys near the top can select a row other than the one under the finger. Item definitions built with an id above 127 get a wrapped negative id, so lookups by the real id fail. Frame animations with sequences longer than 127 steps misbehave, and the last frame of every sequence is never shown. Taps should pick the visible row, ids above 127 should be kept, and long sequences should play through to their end.

In ChannelScreen, a pointer release sets selected from scrollTarget plus pointerY minus 47, divided by the 15-pixel row height. But scrollTarget is where the list is heading, not where it is drawn. After key presses the two can probably differ, even once the scroll has settled near the top. So the row picked need not match what the user sees. Using scrollY, the drawn offset, makes the tap pick the row under the finger. The existing clamps stay as they are. A test should press a key, tick until things settle, tap at row 3's y, and expect selected to be 3.

ItemDef(int) casts the id to byte, so 200 becomes -56, even though findById takes a short. The stored id then never matches the real id. Casting to short fixes it and matches the lookup type. I also drop the doc comment that describes the wrapping. The old assertion that expects -56 has to go. In its place, a test should add an ItemDef(200) to ItemRepository.items, check that findById((short) 200) returns that same object, and remove it afterwards so other tests are not affected.

In FrameSprite, cstep is a byte, so it overflows past 127 and a long sequence breaks. Making it an int fixes that; sequence stays a byte array, since each entry is a frame index. Separately, the guard only updates cframe while cstep is less than sequence.length - 1. The final step therefore never becomes visible, which the existing comment even states as the behavior. Changing the bound to sequence.length shows that frame too, and the comment goes. A test should build a cached entry with a 130-step sequence, advance 129 times and find it not finished, then find it finished after one more advance, and clean up the cache entry.